The database helper works, but parts of it are hard to read. The constructor stores throwaway values in local variables such as a flag that is only ever false and a boolean that holds the version comparison, just to use them once. The asset copy routine and the query method use opaque names like `f0` and `o` for an output stream and a cursor. Tidy these spots so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same copy, the same version check, the same cursor returned.

Right now the constructor declares `overwrite = false` only to pass it to `copyDatabase`, then computes `result = this.DATABASE_VERSION > this.version` and tests `result`. Neither local adds meaning, and reaching the constant through `this` makes it look like instance state. In the copy routine the try-with-resources opens a `FileOutputStream` named `f0` next to an `InputStream` named `in`, and the loop writes and flushes through `f0`. In `query`, the cursor from `rawQuery` is called `o`. None of this is wrong, but each name costs the reader a moment to decode.

I inline the literal `false` into `copyDatabase` and put the comparison straight into the `if`, written as `DATABASE_VERSION > this.version`. It is the same strict greater-than, so a database whose stored version equals the constant still skips the re-copy. I rename `f0` to `out` so it pairs with `in`, and `o` to `cursor`. I could instead give the boolean a better name, but a one-use comparison reads most clearly inline. The resources stay in the same try-with-resources, so closing order and closing on exceptions do not change. The `Log.w` messages, the buffer loop and `moveToFirst` before returning stay the same too.

Every name is local, so nothing outside this file needs updating. No new test is needed. Any existing check that a fresh install copies the asset, and that a lower stored version triggers the re-copy, should still pass unchanged.